When two users share one device, a downloaded VOD course is saved to the local cache only for the first user who downloads it. Each logged-in user should get their own cache record for a course, so per-user cache lists stay correct.

The save method already stamps the entity with UserSession.getUserId() before inserting. However, it decides whether to insert by calling hasCourseCache(vodId), which probably checks only the VodId. Once any user has cached a vod, a second user's record for the same vod is never written, even though the data is meant to be tagged per user. I'm replacing that guard with a query on courseCacheEntityDao that matches both VodId and UserId and inserts only when the count is zero.

I'm not changing hasCourseCache itself here, because other callers may rely on its current meaning. Those callers, and any delete or lookup helpers keyed only on vodId, still need a look, since they could act on another user's row. A test should save the same vodId under two user ids and expect two rows. Saving it twice under one user should still leave only one row.